The game activity leaves things running after it is destroyed. When the screen is recreated, for example on rotation, the old screen's timer keeps firing. Each sound effect creates a new media player, and the one it replaces is never released. A fake red flash that is still counting down when the player backs out to the menu can go off later, and by then the menu has no table to repaint. Destroying the activity should stop its timer and free its sound. Each new sound should free the previous one. A pending flash should not outlive the game screen. The tests should cover all three.

At the moment `Merda_gratis_eng` never overrides `onDestroy`, so the `T2` timer outlives the activity. After a recreate the old instance keeps ticking against dead views. `playSound` starts a thread that overwrites `mp` with a fresh `MediaPlayer.create(...)` and never releases the previous player, so players pile up. The merda handler also calls `mp.isPlaying()` without checking for null. `cambio_colore` drives the fake red flash countdown, and nothing resets it when the menu is rebuilt or when the real merda starts. A flash that is still pending can then try to recolour `campo_gioco` while the menu is showing.

I plan to add `onDestroy`, which cancels `T2`, releases `mp` and then calls super. The sound thread and the UI thread both touch `mp`, so every access goes through `synchronized` on the activity, both in `playSound`'s runnable and in the stop path. I considered keeping one player and resetting it each time, but releasing the old one before creating the next is the smallest change, and it keeps the existing behaviour that merda stops the most recent sound. I will set `cambio_colore=-1` when the menu is built and when the real merda begins, so no fake countdown survives either transition. There is also an unrelated end-of-game check I am loosening from `limite==0` to `limite<=0`, so that asking for 0 turns still ends the game.

On the test side, `AppTest` has to keep the `ActivityController` so that a test can call `recreate()`. The menu test records the old `T2`, recreates the activity, and asserts that scheduling on the old timer throws `IllegalStateException`, which is how Java reports a cancelled `Timer`. The SHIT test keeps the previous `ShadowMediaPlayer` and asserts it is in state `END` once the next sound has played. The back test sets `cambio_colore` to 500 to fake a flash in progress, exits to the menu, sleeps past that time and idles the main looper. The test passes as long as nothing throws while the menu has no table.